The bid-building code in SouBidToolService has misspelled names that make it hard to read and search. The private helper that fills a bid entry is spelled "buid" instead of "build". The per-entry quoting path reads "Bu" where "By" is meant. The winner counter appears in two methods as "qup" instead of "quo". Anyone grepping for "build" or "quoSupplier" misses these places. I want the names spelled correctly and consistently, with no change in behaviour: the same entries, the same isbid flags and the same quosuppliers count.

SouBidToolService has two paths that turn a sourcing bid into bid info. The first loops over allEntrys. For each row it adds a quosumentry line, and when allquoresult is "A" it sets isbid to true and increments a counter. It writes that counter to quosuppliers at the end. The second path, for quoting by entry, goes through a private method named buildBidBuEntryQuote. That method adds quoentry rows and tallies amounts per supplier in supplierQuoAmountMap. It then fills quosumentry, bumping the same kind of counter whenever a supplier's amount map is non-null. Both paths call a private helper named buidBidInfo to copy fields from the source row into each bid entry and override a few of them.

The names carry three typos. "buid" is missing an "l". "BidBuEntry" is probably a slip for "BidByEntry", because the caller's comment says the branch is about quoting by entry. "qupSupplierCount" is a slip for "quoSupplierCount", which fits quosuppliers and the quo prefix used everywhere else in the file. Nothing is functionally wrong. The cost is readability and searchability, and a reader can reasonably think "Bu" means something.

I will rename these in place. buidBidInfo becomes buildBidInfo, and its two call sites follow: one in the all-quote loop that passes allRow and isLastRow, and one in the per-entry loop that passes subRow and false. buildBidBuEntryQuote becomes buildBidByEntryQuote, with its single call in the else branch. The local qupSupplierCount becomes quoSupplierCount in both methods, covering the declarations, the increments and the final bidInfo.set("quosuppliers", ...) calls. I will not restructure anything, even though the two quosumentry-filling blocks look alike and could be shared. Merging them would change behaviour risk and widen the review for what is purely a naming fix.

All three identifiers are private methods or locals, so nothing outside the class can bind to them. The only risk is a missed reference, and the compiler catches that. I still need to search the project for any string-based reflection on "buidBidInfo" or "buildBidBuEntryQuote", which is unlikely for private helpers. I also need to check that no method named buildBidInfo or buildBidByEntryQuote already exists in the class with a matching signature, because such a clash would surface as a compile error. The parameter lists stay identical, so the argument order at each call site does not move.

Javadoc and comments around these methods describe behaviour rather than the misspelled names, so they need no edits. The comment noting that same-named source fields are copied first stays accurate. So does the comment about suppliers with totals counting towards quosuppliers.

No new test logic is needed beyond confirming the behaviour is unchanged. If there is coverage of bid building, it should still pass, and it would be worth pinning down two things. In the all-quote path, quosuppliers must equal the number of rows whose allquoresult is "A". In the per-entry path, it must equal the number of suppliers with a non-null amount map, while suppliers without one still get a quosumentry row with isbid false. A clean compile plus those two checks is enough evidence that the rename is purely cosmetic.